Voicemail does not work unless the profile names the mailbox directly. When the mailbox has to be found through the PBX's extensions, lookup stops with "PBX extension has no identifier". A configured API address that ends in a slash is kept as is, and plain-text voicemail listings from the PBX are not split into columns, so messages cannot be listed. Accounts whose profile gives only the API address, key and tenant should still reach their voicemail.

The client has three spots where the arguments look empty. Building the API base, it strips a trailing "/dial" and then calls trimEnd with an empty character array, which trims nothing, so "…/openapi.php/" keeps its slash and later path joins probably get a double slash. In the extension lookup, the matching is done by sipusername, username, ps_auth_username, number or name. But the identifier is then read with first("", ""), which asks for empty keys, so it comes back blank and the require fails with "PBX extension has no identifier". For plain-text responses, both the header and each row are split with an empty delimiter set, so the "msgid" and "callerid" columns are probably never found and the response is rejected as unsupported.

The fix fills in the intended values: trim '/', take the extension's "id" and fall back to "number", and split on tabs, with the comment updated to say the table is tab-separated. I prefer "id" first because it is the PBX's own key for the extension detail route, and "number" covers PBXes that expose no id. Rows with fewer fields than the header are still dropped. The service test should sign in as "200-acme" with no mwi_mailbox in the profile, refresh, and check that both messages are listed. This exercises the username match, the detail fetch and the table parsing together. The MWI and playback checks in that test belong to other code.